The demo application has no working sign-in today, because `Authentication.createWithConf` always returns null. Signing in, reading back the signed-in user and signing out should work through cookie-based authentication, so the demo shows the authentication flow end to end.

Right now `DemoApplication.start` builds the `ApiStartup` with application, products and cookie configuration. Nothing registers an `AuthenticationConf` for the API module. Even if something did, `createWithConf` returns null, so any service that calls `context.getAuthentication()` has nothing to use. I am filling in the factory so it builds `CookieAuthentication` or `SingleAppAuthentication` based on the conf type. The demo then has to supply a cookie conf. I register it with `ConfManager.setConf(ApiModule.class, AuthenticationConf.class, AuthenticationConf.buildWithCookie("demo", "demo-auth-key"))` before `ApiStartup` runs, because the authentication is probably resolved during startup. The other confs go through the `.config(...)` chain, and I still need to check whether that chain could take this module-scoped conf instead.

Tests should pin down several behaviours. A protected action answers `ApiError.NotAuth` before sign-in. Sign-in sets cookies that start with `demo_user=` and `demo_user-data=`. The account's id, name and role read back correctly afterwards. Changing one character of the cookie is refused. Sign-out restores `NotAuth`.